The launcher's item-row content and several neighbouring composables are typed against a set of project-local function, lambda and collection types (ComposableAction, ComposableFunction4, Function2 under a `functions` package, a local Lambda, Intrinsics, Unit and EmptyList) instead of the standard Kotlin ones. The Compose runtime and the callees these rows hand their callbacks to expect the standard Kotlin types. That mismatch makes the rows fragile: a remembered click or dismiss action may fail a cast or fail to line up with what the caller passes. Row content and its actions should use the standard Kotlin function and runtime types throughout.

Right now LauncherItemContent extends a local Lambda and implements ComposableFunction4. Each row draws an app or a shortcut. For apps it remembers an AppMenuAction for click and an AppItemAction for long click, plus a SearchVisibilityAction for dismiss. For shortcuts it remembers a SearchVisibilityAction that shows the menu, a SelectPageAction and another SearchVisibilityAction for dismiss. Every one of these is read back from the composer as Object and cast to ComposableAction. It is then handed to the clickable modifier, to IconResolver.renderItems or to ShortcutMenus.ShortcutItemMenu. The imports pull Intrinsics, Lambda, Unit and EmptyList from local packages as well.

The trouble is that these local types stand apart from kotlin.jvm.functions.Function0, Function2 and Function4, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.EmptyList. A lazy item scope invokes its item content as a Function4, so a class that only implements ComposableFunction4 does not fit that slot. The same goes for the callbacks. If renderItems, ShortcutItemMenu and the clickable helper take Function0, a ComposableAction-typed local either fails to compile against them or relies on the action classes happening to implement both. Several other files in the same area use the same local types. ShortcutListContent, for example, implements the local functions.Function4, so the fragility is not confined to this file.

I could keep the local names and make each one extend its Kotlin counterpart. That leaves two parallel hierarchies that every new caller has to pick between, and it still leaves casts to a narrower type than the remembered values need. Switching to the Kotlin types is simpler. Only the imports, the implemented interface and the cast targets need to change. The composer calls, group keys, remember checks and the changed-flag arguments to renderItems and ShortcutItemMenu stay exactly as they are.

This is not a change to this file alone. AppMenuAction, AppItemAction, SearchVisibilityAction and SelectPageAction must actually implement Function0, or the new casts will throw at runtime. I still need to check each of them. The parameter types of IconResolver.renderItems, ShortcutMenus.ShortcutItemMenu and the clickable helper also need to accept Function0, and $onLongClick and $onSelect need to be Kotlin Function2. The sibling files move the same way: ShortcutGridItem, ShortcutListContent and ContentRenderer switch their fields, constructors and casts to Function0, Function1 and Function4. The remaining local function types across the project need a look so nothing still expects the old ones.

There are a few edge cases. kotlin.jvm.internal.Lambda takes an arity, and this class should pass 4 to match Function4. The invoke override must return kotlin.Unit, since callers may compare against it. Anywhere an empty list was produced from the local EmptyList, the replacement is the Kotlin singleton. Code that checks for emptiness by identity, if any exists, probably needs reviewing. I should keep the ordering quirk in the shortcut branch, where the first action given to combinedClickable opens the menu and the second runs onSelect. It is intentional and documented in the comment, so it is left as is.

A test should compose a lazy list that uses LauncherItemContent with one app item and one shortcut item and confirm it renders without a ClassCastException. For the app row, a click should reach the onClick path and a long click should reach onLongClick. For the shortcut row, a click should set the menu-visibility state and a long click should call onSelect with the shortcut. Dismissing either menu should clear its flag. A recomposition with unchanged inputs should reuse the remembered action instances.